The TV vendor details dialog is hard to read and does not line up with the code around it. Many calls use short names that are unclear: scrolling the list, the fragment transaction, the LiveData observe and remove calls, and the injection hook. It also points at an unclear theme field, uses old callback names, and is public although it is SDK-only. The sibling vendor list dialog and view holders are moving to readable names now. This dialog should match them, stay internal, and keep working as it does today.

Today VendorDetailsDialog is a public AppCompatDialogFragment that takes its model and disclosuresModel by injection in onAttach. It sets its theme from a ConsentThemeRes field. It passes toggle events from a VendorDetailAdapter callback to the model, and on item focus it scrolls the recycler to the focused position. When the vendor disclosures are incomplete, it observes a completion LiveData and starts saveVendorChoiceAsync. Once that reports true, it builds disclosure items for the selected vendor and adds them to the adapter. Nearly every framework call here goes through a short name whose meaning is unclear: F1 on the RecyclerView, s/w/t/h/j on the FragmentManager, h and n on the completion LiveData, e() for a LiveData value, p() on the labels, and w on the component.

I want each of these to use the real name of the API it stands for, the same way the sibling VendorDetailDialog and the CTV view holders are being updated. Focus scrolling becomes smoothScrollToPosition. addFragment becomes beginTransaction, setCustomAnimations with the same four AttrIds values, add into R.id.tv_purpose_detail with the fragment and tag, then addToBackStack(tag) and commit. R.id.tv_purpose_detail is the container the vendor list dialog already uses for this dialog. The LiveData accesses become vendorDisclosureComplete.observe and removeObservers, and selectedVendor.value. The theme becomes ConsentThemeRes.dialogTheme. Injection calls component.showTvVendorDetail(this), which sits next to the showTvVendors and showTvVendorAdditionalInfo hooks the other screens use. I still need to check that the component declares that method for this type.

I am doing this by updating names, not by restructuring the dialog. The lifecycle logic already looks sound. The observer is tied to viewLifecycleOwner and removed in onDestroyView. Binding, adapter and layout manager are released there because the fragment can outlive its view. The loaded == true check skips both null and false. Keeping that flow and changing only the call sites keeps the risk low and makes this file consistent with its siblings.

Some names have to follow other types. The VendorDetailAdapter.VendorDetailCallback methods are now onLegIntToggle and onConsentToggle, so the overrides have to match, and I leave the model calls they forward to as they are. disclosuresModel.buildItems now takes title and hasCookieSection. I pass model.labels.deviceStorage as the title, and I pass vendor.usesStorage() as the flag instead of the old usesStorage(vendor) helper. I need to confirm that the extension exists on Vendor and that deviceStorage is the right label.

Making the class internal matches VendorListFragment and the view holders. It needs a check that nothing outside the module refers to it by name, for example a public API or a manifest or XML reference. VendorDetailDialog instantiates it directly, and that is in the same module.

Edge cases stay as they were. A null binding or an adapter that is not a VendorDetailAdapter skips the disclosure update through the safe cast. A selected vendor with no deviceStorageDisclosures adds nothing. The focus scroll still runs through runOnUiThread. Tests should cover these points:
- The module builds with the renamed adapter callbacks and buildItems parameters.
- Focusing an item updates the model index and scrolls to that position.
- addFragment puts the fragment in tv_purpose_detail on the back stack under its tag.
- Disclosures are added only when completion reports true and the vendor has disclosures.
- The observer is removed when the view is destroyed.